The test fragments take two opaque string arguments named param1 and param2, and TestResultFragment keeps the second in a field just called param2. Callers and readers cannot tell what to pass. I want the factory parameters, locals and fields to say what they carry: the test as KHTestInfo JSON and the exam id. Behaviour and the stored argument keys must not change.

Right now TestResultFragment.newInstance(String param1, String param2) puts both strings into the Bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate it reads ARG_PARAM1 into a local param1 and parses it with GsonUtil.fromJson into KHTestInfo. It stores ARG_PARAM2 in the field param2. The Javadoc already says param1 must be KHTestInfo JSON, but nothing says what param2 is. In MultiChooseTestFragment the same second value is passed to reportKhTestResult as the exam identifier, so here it is probably the exam id too. I'm naming it examId and naming the first one jsonTestInfo, to match the local TestAnswerFragment already uses.

This is only a rename. The ARG_PARAM1 and ARG_PARAM2 constants and their "param1"/"param2" values stay as they are, so existing Bundles and restored state still read the same keys. The rename sits inside the factory method, the onCreate locals, the private field and the Javadoc. Call sites pass arguments by position, so they need no change. I'll do the same renaming in the sibling fragments so they agree. TestChooseFragment's second value looks like a book id, so it gets its own name rather than examId. The null-arguments path is unchanged: testInfo stays null. A test only needs to check that newInstance round-trips the JSON into testInfo and that the second argument still arrives under ARG_PARAM2.